The splash screen's VideoView gets its audio manager from the activity context. We want it to use the application's audio service instead, so the splash video can't hold the activity, and so launching the app through the splash still plays the video and music and then opens home as it does now.

Right now SpalashActivity uses its own context for everything. The VideoView inside it looks up the audio manager through that context, which ties the audio service to the activity. The clean fix is to wrap the base context once, in attachBaseContext. The wrapper, AudioServiceContext.getContext(newBase), returns a context that answers the audio service lookup with the application's. Every view inflated afterwards picks this up, so the VideoView needs no changes. I could instead construct the VideoView by hand with an application context, but that would mean moving it out of the layout and losing the activity theme. I also need an import for Context.

The wrapper class itself is a separate piece of work and should probably stay a plain ContextWrapper, so resources and the theme still come from the activity. A test should check that getBaseContext() is an instance of AudioServiceContext. It should also confirm the splash flow is unchanged: the video path is still set, background music starts after a delay, and completion finishes the activity and opens HomeActivity.